The EPUB advanced settings screen shows the wrong alignment when the saved default is left-aligned: the right-alignment button appears selected. The left button should be checked when left alignment is saved, so the screen reflects the user's actual stored setting.

When the fragment restores its state, it suppresses change handling through isUserChange and then picks a radio button from defaultSetting?.epubAlignment. Right now there are only two branches. ALIGNMENT_JUSTIFY checks rbAlignmentCenter, and every other value, including ALIGNMENT_LEFT and a null setting, falls into the else branch and checks rbAlignmentRight. So a saved left alignment is displayed as right. If the user then interacts with the screen, a wrong value could probably be written back.

I'm adding an explicit ALIGNMENT_LEFT branch that checks rbAlignmentLeft. I'm keeping right as the fallback for everything else, which keeps null and unknown values unchanged. I'll update the comment to match. The click listener below uses the same center-means-justify mapping, and it still needs a check to confirm it maps rbAlignmentLeft back to ALIGNMENT_LEFT. A test should pin down that saved LEFT checks the left button, JUSTIFY checks the center button, and RIGHT or null checks the right button.